On the home page, choosing a city in the city picker has no effect. The picker opens and returns a city, but the home content stays as it was and never loads the chosen city's data. Picking a city should load that city's home data. That choice should also hold when the home page resumes right afterwards, instead of being replaced straight away by the located city. Without this, users cannot browse services for any city other than the one they are in.

The city click listener in HomeFragment launches CitySelectActivity through activity!!.startActivityForResult with REQUEST_AREA. Because of that, the result goes to the hosting activity's onActivityResult and never reaches the fragment. The fragment's own onActivityResult only calls super, so nothing there handles the pick. I could handle the pick in the activity and forward it to the fragment, but that ties the activity to this fragment's request code. It is simpler to call the fragment's own startActivityForResult, so the result comes back to HomeFragment with REQUEST_AREA intact. Then, when requestCode is REQUEST_AREA and resultCode is Activity.RESULT_OK, I pass the "city" extra to mPresenter.getIsCity. A cancelled pick is ignored. I also need to check whether the activity still has REQUEST_AREA handling that is now dead or that would run twice.

There is one edge case. onResume returns early until isFirst is true, which MainActivity sets. After that it refreshes the city info whenever more than 10 seconds have passed since mTimeRecord, and that refresh probably brings back the located city. onResume runs just after onActivityResult, so the pick has to count as a refresh: I set mTimeRecord to the current time before loading the picked city. data!! assumes the picker always returns an intent with RESULT_OK. A test should cover three things. A city returned with RESULT_OK loads that city. A resume that follows immediately keeps it. A cancelled pick changes nothing.